The sensor base class is full of bare numbers: log levels passed to the logger, the bit flags that tell UpdateParents what changed, preset codes such as 25, 26 and 93 for night, day and standby, error code 3, and the -15 message type pushed to the server manager. Readers have to remember what each number means, and a wrong digit looks just like a right one. Other device classes are getting the same cleanup. I want these values in Sensor to read by name, with behaviour, log output and bus traffic exactly as they are now.

Today Sensor passes plain integers everywhere a shared meaning exists. Logging uses 1, 2 and 5 for warnings, errors and the TDS trace lines ("C;", "S;", "V;", "P;"). The update cause is built by OR-ing 1, 2, 4, 8, 16, 32, 128 and 256 into toUpdate. mActPreset flips between 26 and 25 for day and night in getTarget, in several branches of Do, and in IsState. Standby is 93. IsState returns true for every query when mError is 3. The GUI notification is built with (byte)-15. None of this is wrong, but the meaning lives only in comments such as "bit 128 means everything has to be updated" and in people's memory.

The project already has, or is gaining, a shared Constants package alongside VelleTec.BusCommands. TempSensor, Flag and MotorFnc move to the same names, for example Actions.TEMPDAG for the initial preset in TempSensor and LogNr.Critical in MotorFnc. So I use those same names in Sensor rather than inventing private constants in the class. Local constants would split the vocabulary, and the next person would have to check that two definitions agree. An enum is out, because these values are compared with byte fields, written into log strings, OR-ed as bit masks and sent on the bus. Plain static primitives keep every expression's type and value unchanged.

The whole point is that nothing observable moves, so each name must map to the value it replaces. LogNr.Warning must be 1, Error 2 and TDS 5. Actions.TEMPNACHT and TEMPDAG must be 25 and 26, and TEMPSTANDBY 93. Errors.ERROR_DEV_CENTRAL must be 3. BusCommands.GuiCommand must be -15. The GenCons update flags must be 1, 2, 4, 8, 16, 32, 128 and 256. Types matter as much as values. The ethernet path now calls UpdateParents(GenCons.UPDATE_ERROR) without a cast, so that constant probably has to be declared short for the call to compile. mActPreset is a byte, so the preset constants have to fit in a byte. The same goes for the comparison with mError.

I keep the scope narrow. The act and command codes in Do's switch statements (23, 104, 29, 27, 71, 72 and so on) stay as literals for now. So do the bit tests inside UpdateParents, such as (oorzaak & 16) == 16. They could use the same names later, but a change limited to the values with agreed constants is easier to review for exact equivalence. The log message texts, including their existing wording, stay as they are.

Several more things need a look. The Constants classes and BusCommands have to exist with these members, and the imports for Actions, Errors, GenCons and LogNr in this file must resolve. Any subclass or caller that compares mActPreset with literal 25, 26 or 93 keeps working, because the values are the same. It can move to the names as well. I also need to check that no other code relies on the update bits under different meanings.

A test should pin the behaviour, not the names. After a day/night toggle command, mActPreset alternates between 26 and 25. IsState answers true for every function set when mError is 3. A value above 32512 sets the error bit in the cause passed to UpdateParents, and target and output changes set their bits. The logger receives the same level numbers and strings as before. The message pushed to the server manager still carries -15 as its command byte. Comparing the recorded log lines and update causes for a fixed command sequence before and after the change is the most direct check.